The cart networking code no longer compiles. NetworkCartRepository calls the authentication headers factory and the cart API service with named arguments (platformId, countryCode, userId, userCredentials, headers, updateCart, addToCartRequest), and these names do not match the parameters those collaborators declare. The cart module should build again, with every call matching the real signatures. Each value must still reach the same parameter as before: app id, app identifier, user id, credentials, currency code and request bodies. A mix-up would send wrong headers on cart requests.

Today buildCartHeaders and buildCartHeadersWithExtra pass the talleVik app id, the app identifier, the user's poqUserId and the user object into createHeaders. They use labels that describe platform, country and user, and those labels are probably not the declared parameter names. updateCart and addToCart likewise pass headers, updateCart and addToCartRequest to cartApiService. Kotlin rejects a named argument that matches no parameter, so this is a compile error, not a runtime fault. The cleanest fix is to rename each argument to the parameter it is meant for: appId, appIdentifier, poqUserId, credentials, and headersMap plus networkUpdateCart or networkAddToCartRequest. I still need to confirm each of these against the declarations.

I could drop the names and pass the values by position. I prefer to keep named arguments. appId, appIdentifier and poqUserId are probably all strings, and positional calls would compile silently even if the order were wrong. The names are what prove that each value lands in its slot. currencyCode in the extra-headers variant already matches and stays as it is. Neither the Rx chain (the result mapper and the cartCountDelegate and addToCartCountOnSuccess side effects) nor the mapper calls need to change.

The same kind of drift appears elsewhere in the cart feature. AnalyticsCartTracker, CartRepositoryImpl and CartTotalsViewModelImpl call builder methods, use-cases and talleVik accessors by names that also need realigning, so I will fix those alongside this file. A repository test should check that createHeaders receives appId as talleVik.appId.toString(), appIdentifier, poqUserId and the user as credentials. It should also check that currencyCode is passed only on the update path, and that updateCart and addToCart forward the mapped request bodies with the matching headers.